The project still routes simple Android calls through a `CommonUtils2` helper, and here the origin time-range bundle comes from a call with positional key/value arguments. These helpers obscure what the code does. It should use the standard platform or AndroidX APIs directly, with the same bundle contents.

Today `OriginTimeRangeClickListener` stops the countdown, takes `System.currentTimeMillis()`, and builds the argument bundle for `TimeRangeFragment` with `CommonUtils2.bundleOf("request_id", 2, "origin_start_time", now)`. It then adds `origin_end_time` as now plus 3600000 ms and `time_type` as a byte of 3. The helper takes keys and values as alternating untyped arguments, so a mismatched pair or wrong count is easy to miss. AndroidX core-ktx already has `bundleOf` taking `Pair`s, so I'll import `androidx.core.os.bundleOf` and pass `"request_id" to 2` and `"origin_start_time" to now`. That keeps the value types as they are: Int for the request id, Long for the start time. The other `put` calls stay.

Other files are dropping the same helper for `LayoutInflater`, `LinearLayoutManager`, `String.format` and `StringBuilder`. I'll check whether `CommonUtils2` is still used anywhere before touching it. A test should confirm the bundle holds `request_id` as Int 2, `origin_start_time` as a Long equal to now, the end time one hour later, and `time_type` 3.